Our entity classes guard their setters and toString results with a project-local null-check helper whose method names differ from file to file (checkParameterNotNull in one place, checkNotNullParameter in another, checkExpressionValueIsNotNull elsewhere). This inconsistency is confusing and adds a dependency we maintain ourselves. Every entity should use the Kotlin runtime's standard null checks, with the same null-rejecting behaviour as today.

Right now VersionEntity imports checks.Checks. It calls Checks.checkNotNullParameter in setImageUrl, setPriority, setTitle and setVersionName, and Checks.checkNotNullExpressionValue on the Gson output in toString. The sibling entities (CompetitionEntity, TourNewEntity, TourRateEntity, PaymentPortalEntity) call the same helper under several different method names for the same idea. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving everything onto it gives one vocabulary. The parameter name ("<set-?>") and expression text ("Gson().toJson(this)") arguments can stay as they are. I'd rather switch to Intrinsics than rename the local helper's methods, because the call shapes already match Intrinsics one for one. A local copy would just keep drifting.

In this file the change is an import swap plus switching the calls from Checks to Intrinsics, since the method names already match. The setter semantics stay the same: null is rejected, and otherwise the field is assigned. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the exception type or message Intrinsics throws differs from the old helper's, since something may catch or assert on it. Once no file references checks.Checks, it can probably be deleted. Tests should check that each setter throws on null and accepts a valid value, and that toString still returns Gson JSON. A grep for leftover Checks usages should come up empty.